On the edit profile screen, picking a new photo only shows it on the form. It never goes to storage and never becomes the user's image on the server, so the new photo is lost once the screen closes. Picking a photo should upload the file, make the uploaded file the signed-in user's image on the backend, and only then show it on the form. If any step fails, the screen should report the failure. This matters because changing your profile photo currently looks like it works but does not.

Right now `uploadImage` in ProfileViewModel sets `imageUri` and posts `UpdateProfileImage(uri)`, and nothing else happens. The upload pipeline it mentions, ImageUploadStartCoroutine then AttachmentUploadCoroutine, already exists as a set of functions. They take the view model, but they reach for `imageUploader` and `imageRepository`, which the view model does not have. They also still depend on the coach screen's `UploadCallback`. To close the gap, the view model has to take a `PhotoApi` and a `ProgressRepository` in its constructor. `uploadImage` then delegates to ImageUploadStartCoroutine, and I expose `uploadAttachment(url)` so the upload listener can hand over the finished URL.

I'd rather reuse the existing coroutines than post the state inline. The photo should only appear once the attachment succeeds. That way the form never shows an image the server doesn't hold. AttachmentUploadCoroutine also already clears `imageUri` on every branch, so each pick gets one attempt. The callback side needs its own listener bound to this view model, replacing `UploadCallback(viewModel, 1)`. It posts `Failure` on error and writes progress onto the current upload. On completion it calls `uploadAttachment` from a background coroutine, off the upload thread. Because these callbacks come from other threads, the coroutines must switch from `stateFlow.value` to `postValue`. The call names must match this repository API as well: `submitDescription`, `fetchImageResponse`, `fetchUserProfile` and `userImageId`. Wherever the view model is constructed, probably a DI module, the two new dependencies need to be wired in.

The test should pick a real file and wait for `UpdateProfileImage` to carry that file's URI. It should then check that the backend holds exactly one uploaded file, and that its URL is recorded as an image uploaded by the signed-in user.